The battery management screen's presenter no longer matches the base presenter contract that the other settings presenters are moving to. The base class is becoming generic over each screen's parameters type. The observer and dialog names on the parameters objects are being unified across screens. As a result, the battery screen won't compile against the new base class. It should follow the same contract as the send-log, profile and PIN lock presenters, with no change in what the user sees.

Today CsgBatteryManagementPresenter extends a non-generic CsgPresenter. It keeps its CsgBatteryManagementParameters in a private field and exposes it through an overridden getParameters() that returns the untyped CsgParameters. It forwards observers with parameters.registerObserver. It hands dialogs to the view by assigning parameters.dialog, both in onInfoClick and in onSettingClick.

The base presenter now takes the parameters type as a type argument and holds parameters as an overridable property. The sibling presenters are switching to override val parameters. On the parameters objects, the observer method becomes addObserver and the dialog field becomes dialogBuilder. So I'll make this presenter extend CsgPresenter<CsgBatteryManagementParameters>. I'll turn the field into an override val, which is still assigned in the constructor as before, and drop getParameters() along with the now-unused CsgParameters import.

addObserver keeps its override but calls parameters.addObserver. Both dialog assignments move to dialogBuilder. Keeping a separate private field plus a getter would no longer satisfy the abstract property, so overriding the property directly is the simplest fit. Nothing else about click handling or the construction-time visibility logic changes. I should check that the battery parameters class and CsgDialogUtils return types line up with dialogBuilder. A test should assert that the info and setting clicks set dialogBuilder, and that a registered observer is notified through the parameters.